The RecyclerView adapter behind the CalraNo list screen is named CalraNoAdapter. That name says nothing about what it shows: rows of assigned products, inflated from the assigned-search-product item layout. Anyone reading or searching the code has to open the class to learn its purpose. It should carry a name that describes its content, and the screen should keep working exactly as it does now.

CalraNoListActivity keeps a lateinit adapter of type CalraNoAdapter. It builds that adapter from assignProductListModel.assignProductList inside the API observer and attaches it to assignProductRv. The adapter binds AssignIndividualProductListModel items into item_assigned_search_product through its private CalraNoViewHolder. So the "CalraNo" name describes the screen that hosts the adapter, not the data it renders. I'm renaming the class and its view holder to AssignedProductAdapter and AssignedProductViewHolder, and the adapter file moves to match. The constructor still takes a CalraNoListActivity as context, and I'm leaving that alone.

In this activity the import, the field type and the construction site all need the new name. The scroll listener, the filter fragment and the field name `adapter` stay as they are. Other code that refers to CalraNoAdapter probably exists, perhaps in the scroll listener or in anything reading `adapter` on pagination, and it still needs a look. The holder casts in onBindViewHolder and onViewAttachedToWindow have to use the renamed holder, or the adapter will not compile. There is no behavior to pin down with a test beyond a successful build and the list still rendering and paging.